The offline-auth code depends on crypto SDK types and methods with opaque one- or two-letter names (c_2, b, h_2, d, and methods called a and b). That makes the decrypt and record-upgrade paths hard to read and review. Callers and implementers should use descriptive names that say what each type and method does, with no change in behaviour.

StoredKeyDecrypter implements the SDK's c_2 interface. It overrides a(byte[]), which calls loadKey and then decrypts with either the stored-key cipher or the fresh one, depending on fromStore. The databases get a c_2 from d.a(getContext()) and pass it through loadAll, loadRecords, readEncryptedRecord and fromCursorDecrypted to decode each stored row after an upgrade. AesCipher, EncryptedFileStorage and TrustBackedStorage implement b and h_2 in the same way. With these names, nothing tells a reader what each piece is for. I am giving the interfaces, the factory and their methods descriptive names. The upgrade and decode logic and the key-handling code in the constructor stay as they are.

Once the SDK cipher interface is named SymmetricCipher, a local class with that name would clash. So StoredKeyDecrypter's cipher fields and its key provider move to the local AesCipher and OfflineKeyManager types, which are probably the same implementations under clearer names. Every @Override has to follow the renamed method, and any remaining field or import still typed as b, c_2 or h_2 needs a check so it compiles. A test should do a round trip through AesCipher's encrypt and decrypt, and run the database upgrade path through the factory-created processor, to confirm the records still decode unchanged.